The search test covers text search, a minimum price and sorting, but not custom-field filters from the Filters screen. A filter such as Diesel on Cars must stay applied when the sort changes, and back must return to All listings. This keeps a regression from slipping by unnoticed.

SearchTest.textPriceAndSort currently searches "toyota", narrows by a minimum price and sorts by price. It checks that Mazda is gone and that Land Cruiser, Hilux and Fielder appear in order. Nothing checks a custom-field filter, that is, a category-specific option picked under Filters. The risk is that changing the sort rebuilds the query from the basic search state and drops the extra field. The result count would then jump back up.

I will extend the same test and not write a new one, because the launch and navigation setup is already there. I rename it textPriceSortAndCustomField and update the Job 7 doc comment. From the results I go back, open Cars, All listings, Filters, tap Diesel and Search. Then I assert "Cars — 2 results", tap "Price: low" and assert the same count. The count that stays the same after the sort is the key check. Last, back should return to "All listings", so the navigation stack is checked as well. The seed data probably has exactly two diesel cars, which I still need to confirm.